The audio cache services call support-library and cache-map methods by unclear short or outdated names, such as a broadcaster method called `a` and a state setter on the cache map. They probably no longer build against the current support library and cache item API. They should build and behave as before: marking downloaded items and broadcasting results to listeners.

In the updater service, a finished download marks the key as downloaded and then sets its state through `map.setState` with `CacheItem.State.DOWNLOADED`. Every success, error and progress broadcast goes through `this.broadcaster.a(...)`, where `broadcaster` is probably a `LocalBroadcastManager`. The name `a` is unclear and is probably not part of the public support-library API, so these calls need to use `sendBroadcast`. The cache item state also seems to be modelled now as `CacheItem.CacheStatus` with a matching `setStatus` setter on the map, so the downloaded marking should go through that.

I want straight renames with the same arguments and the same control flow, including the labelled `break handleIntent` after the save broadcast. The saver service has the same `a(...)` calls and needs the same fix. The manager service builds its pending-downloads set from an unclear support class and should use `ArraySet`. Other callers of the old state setter or enum still need a look. A test should check that a completed download leaves the item downloaded with status `DOWNLOADED`, and that each outcome sends exactly one local broadcast carrying the original intent's extras.